The helper that sorts and lays out a player's cards is named as if it only handles my own hand. In fact it lays out every seat, and only seat 0 gets face-up, clickable cards. The misleading name trips up readers of the dealing and play code. It should have a name that says it works for any player, with no change in behaviour.

The ToolUtil method sortMyPoker sorts a player's pokers in ascending order with PokerComparator and places them at that seat's location. Its doc comment says seat 0's cards are shown face up and clickable while other seats' cards are hidden. Callers pass players[seat] for every seat: during dealing in MainGameScene, in the loop over all players in DealCardsTask, and after seat 0 plays a hand. So "My" in the name is wrong and suggests the others are mishandled. I'm giving it a neutral name, sortPlayerPokers, rather than splitting it into self and opponent variants. The seat branching already lives inside, and splitting would duplicate the sort and placement logic.

This is a pure rename, so the signature (Player, EngineLayer, int) and the body stay the same. Every call site has to be updated in the same change or the build breaks: both in MainGameScene and the one in DealCardsTask. Any other callers still need a search. Tests only need to confirm that dealing and playing still sort and lay out hands as before.